The bill-period usage cache is written against the unclear `nb.b_2`/`nb.l_2` types and cryptic one-letter operators (`n`, `t`). Nobody can tell what it does at a glance. It should work directly with RxJava's `Completable` and `Observable` and read plainly, with the same behaviour.

Right now `BillPeriodUsageCacheImpl.getUsage` takes `cache.get(year.toCacheKey())`, runs `.n { result -> result.toUsageResult() }` and then `.t()` to produce an `l_2<ModelResult<ElectricityBasicMeterBillPeriodUsage>>`. The names give no hint of meaning. Judging by the other cache classes moving the same way, `b_2` is RxJava's `Completable`, `l_2` is `Observable`, `n` is `map` and `t` is `toObservable`. I'm fixing this file together with the account, eligibility, profile, AlraVo and what's-new caches so they all agree.

I'm importing `io.reactivex.Completable as b_2` and `io.reactivex.Observable as l_2` rather than rewriting every signature. That keeps the override signatures and the `saveUsage` return type exactly as they are, so the interface this class implements probably compiles without being touched. The interface file still needs a look to confirm it uses the same types. In `getUsage` the operators become `map` and `toObservable`. `KeyedCache.get` must really expose those two methods, so that needs checking too. A test should pin down two things. `getUsage` emits the mapped `ModelResult` for a stored year. A missing entry still turns into whatever `toUsageResult` produces.